An observer that implements LifecycleCallbacks and is added straight to a lifecycle does not reliably get its onCreate, onStart, onStop and similar callbacks. Each such event should reach the callback of the same name, so implementers only override the callbacks they care about.

Right now LifecycleCallbacks extends LifecycleObserver and offers empty default callbacks such as onStop(LifecycleOwner). Nothing turns a delivered LifecycleEvent into those calls. An implementer added directly to a lifecycle either writes its own switch or misses the events. I will give the interface a default onStateChanged(DataProvider2, LifecycleEvent) that switches on the event and calls the callback of that name. A default method is better than a separate adapter class: every existing implementer gets the routing for free and can still override it.

The owner has to be passed as a LifecycleOwner. So DataProvider2 needs to extend LifecycleOwner, with getLifecycle moving up into that interface. ON_ANY and any other event should fall through and do nothing.

A test should pin down three things. Each of the six events calls exactly one matching callback. ON_ANY calls none. The same owner object reaches the callback.